On the personal info page, the user's tag from the server is kept under the server's field name, userTag. The page treats and shows it as the user's signature. The profile state the page uses should call this field a signature, so the code says what the value means on screen. The server response should still be read from userTag.

Today the page seeds personalInfo with a PersonalInfoState whose last field is userTag. On a successful profile fetch it fills that field from data["userTag"] through stringOrDefault, with an empty string as the fallback. So the state's naming follows the backend payload and not the page's idea of it. I am renaming the state's field to signature. The state's doc comment will say that signature holds the server's userTag. The wire key stays the same, because the server still sends userTag and nothing suggests it will change. Only the client-side name moves. Both the initial ref value and the fetch mapping in this file need to use signature. The mapping reads from data["userTag"] with the same empty-string default as before, so loading behaves the same.

Other users of the old field also need updating. Probably that includes the template bindings that display it, and any edit or save path that sends it back, which must keep sending it to the server as userTag. The compiler will flag any place still using personalInfo.value.userTag. A test should load a user whose userTag is set and check that the page shows it. It should also check that a missing userTag still gives an empty signature and not a crash.